The full-bleed item binder does not line up with the code it depends on, so it probably cannot be built or used as it stands. It reads views from the item holder under names the holder does not provide. It passes a "force update" option to the network-logo loader, whose real option hides the logo when loading fails. It requires a presenter even where none is available. It also keeps its fade-edge postprocessor private, although other code needs it. I want the binder to match these APIs without changing what it draws.

Today `bind` reads the holder through names like `container`, `durationView`, `subtitleView`, `statusView`, `imageView` and `networkNameView`. `ItemViews` only offers getter methods, and the roles do not map one to one. For the full-bleed layout, the holder's secondary text is `getTitleView()` and the network name is `getSubtitleView()`. I could rewrite every access inside `bind`, but I would rather keep the body as it is. Instead I'll add file-private extension properties that map each role to the right getter and record that mismatch in a comment. That keeps the change small, and keeps the confusing title/subtitle swap in one place instead of spread through the method.

Both `NetworkLogoBinder.loadAndShowNetworkLogo` calls pass `forceUpdate = true`. The option the loader actually takes is `hideOnFailure`, so I'll switch both calls. I'll also reword the comment: a recycled view should not keep a stale image, and hiding the view on a failed load is what prevents that now.

`presenter` needs to become nullable, because some callers build the binder without one. That change reaches `ContentClickListener`. Its video-source argument becomes `String?`, and the tap path dereferences the presenter with `!!`. A tap on a binder built without a presenter will therefore still throw. Those callers probably should not attach the click listener at all, and that is worth checking. `cache` becomes public so the other code can reach it.

A test should check three things. First, the secondary text and the network name land in the right views. Second, a failed logo load leaves the logo view hidden. Third, tapping an item with a non-null presenter forwards the data and the video source, including a null source.